When the full player opens from a video card, or from the mini player, the video just appears at the top of the sheet. It does not grow out of the thumbnail that was tapped. When the sheet closes, the video does not shrink back onto the mini player's art either. The whole page, video included, only fades with the open. The video should visibly grow from its source card, or from the mini art, into its place at the top of the page, and shrink back onto the mini art on close. The page below it should keep fading. Without this the transition feels disconnected and the eye loses track of the video.

Right now PlayerScreen puts one graphicsLayer on the whole column. That layer sets translationY from the sheet motion and alpha from dock.pageAlpha(motion.holding). VideoStage sits inside that column, so the video fades in exactly like the text and controls below it. It is always drawn in its open rectangle, offset only by the sheet. Nothing uses the card the player was opened from or the mini player's art.

The stage needs to draw itself somewhere other than where it is laid out. The new stageMorph helper computes that: it lerps from dock.launchFrom, or from dock.miniArtOnScreen(), to the stage's open rectangle. It returns a VideoFrame with a window, a scale and an offset, plus a corner radius. For that, VideoStage has to record its open origin in a StageAnchor when it is placed; BellDispatcher kind 3 is wired to onGloballyPositioned. Two PlayerUiSyntheticLambda22 layers then apply the pose (move, scale, shadow) and then the clip. Both are fed a progress lambda over dock.openFraction(), so they read the fraction at draw time and do not recompose every frame.

The alpha has to move off the column and onto the BoxWithConstraints under the stage. If the fade stayed on the parent, the growing video would be faint exactly while it overlaps the card, and the effect would be lost. The translationY stays on the column, and stageMorph already adds motion.position() to the origin, so the sheet's offset is accounted for. The mini player now reports its art to the dock even when modifyArt is off, so the stage always has a target to shrink onto. The open path in the app goes through NowPlayingSheetEffect, which sets the launch geometry.

Edge cases: stageMorph returns null when the pose isn't ready, the stage hasn't been placed, there is no source, or the fraction is at or past 1. In those cases the layers should leave the stage in place. A test should check three things: the first frame drawn on screen is smaller than the stage and contains the tap point; the width never shrinks while opening and ends at the full stage rect; and on back, the width never grows and the stage ends small at the bottom left. A screenshot test now sees black under the scrim, so its "dark" threshold needs a lower bound.